Screens built on the data-binding base activity lack helpers that the older screens rely on. They cannot take the clicks their layouts bind to the screen. They have no short way to open another screen. They cannot put a password into the encrypted, Base64 form the server expects. New binding screens, such as the treasure-box record windows and the password screens, need all three. Without them, each screen repeats the same code or cannot talk to the backend correctly. These should be shared behaviour on the base screen.

Today BaseBindingActivity inflates the layout named by its LayoutRes, keeps the binding in mBinding, and runs init(). It collects subscriptions in mCompositeDisposable, which end in onDestroy. The left title button calls finish(). It offers no click callback, no helper to open another screen, and nothing for passwords. Subclasses that bind a click handler to the screen in XML, or that submit a password, would each have to add their own code.

I'll make the class implement View.OnClickListener with an empty onClick. Layouts can then bind the screen itself as the listener, and subclasses override only when they care. I'll add an instance start(Class<?>) that fires a plain Intent. BoxPrizeRecordActivity declares static start methods with different parameter lists (Context plus sizes). Those are overloads, not clashes, but I should compile those subclasses to confirm. For passwords I'll add DESAndBase64. It uses DES in ECB mode with PKCS5 padding and a fixed app key. It encodes the text as UTF-8 and returns Base64 with NO_WRAP, so no line breaks go into a form field. It rethrows any cipher failure as IllegalStateException rather than returning null, so a bad call fails loudly. I'll put it on the base class rather than in a separate utility so subclasses call it directly. I still need to check whether BaseActivity or a utils class already has an equivalent that I should reuse instead.

Edge cases: a null password throws on getBytes. An empty string still encrypts to one padded block. A test should pin the exact output for a known password against what the backend stub accepts, ideally through a password screen flow such as the patriarch-mode tests. It should also check that a screen without its own onClick handles clicks without crashing.